Blocket is being added as a supported brand alongside FINN, Tori and DBA, and the global currency formatter needs to handle it. Today, for users whose language is not English, the formatter's flavor switch gives the Norwegian-style layout only to FINN. DBA and the new Blocket flavor need an explicit, sensible price format too. Both single prices and price ranges should come out in the same style FINN users get, and English-language output should stay as it is. This matters because every listing price on those brands passes through this formatter.

For non-English users, the formatter switches on Flavor.map("finn"). It is unclear why the argument is hard-coded, and I'll leave that call alone. Only Flavor.FINN routes to useNorwegianFormatting, and Tori has its own branch. Once a BLOCKET flavor exists, this `when` has to cover it. DBA also has no explicit branch there. I'm not sure whether they currently fall into some default or whether exhaustiveness will simply fail, so I'll check how the rest of the `when` is closed. The least risky fix is to group FINN, DBA and BLOCKET on the Norwegian branch. That gives them amount first, a non-breaking-space range, then the upper-case currency code. Writing separate Danish or Swedish helpers now would duplicate the Norwegian one with no agreed difference in output. It can be split later if the brands ask for it.

At the same time I'm turning formatCurrencyWithoutSymbol from a function that takes a Number into an extension on Number. That matches the neighbouring helpers such as formatKilometersWithoutSuffix. The English, Norwegian and en-dash range helpers all call it on both price and the range end, so each call becomes price.formatCurrencyWithoutSymbol() or end.formatCurrencyWithoutSymbol(). The string templates and separators stay exactly the same. Measurement.formatNumber also uses it for PRICE and must switch to number.formatCurrencyWithoutSymbol(). Other callers may exist, so I'll search the project. On the Brand side, BLOCKET is added with namespace "se.blocket", and DBA's entry now ends with a comma instead of the semicolon.

Tests should pin down three things. A non-English locale under the DBA and BLOCKET flavors must give the same string as FINN, for both a single price and a range, including the \u00A0 separators and the trailing code. English output must be unchanged, with the code first. The Tori branch must still produce its own format.